The video-connecting screen checks that its layout contains the required views through a helper with an unclear name, `a9.d_2.o`. Other screens use similar ad-hoc finder helpers. This lookup should rely on the standard AndroidX view-binding child lookup, so the check is readable and consistent with the rest of the app.

In onCreate, VideoConnectingActivity inflates activity_video_connecting. It then checks in nested order that imageView4, textView13 and textView4 are present, and records the first missing id in missingId. Only when all three exist does it set the ConstraintLayout as the content view and get the FirebaseAuth and FirebaseDatabase instances. Each lookup goes through `a9.d_2.o`, whose name says nothing about what it does. The other activities in this sweep (SpinnerActivity, CallerTuneActivity, RoomActivity, ProfileSettings) are moving from `a9.d_2.o` or their own helpers to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap each call for ViewBindings.findChildViewById and add the import. The nesting and the missingId bookkeeping stay exactly as they are. I assume the old helper also returns null for an absent child, which is probably true but worth confirming, along with whether `a9.d_2` has other callers or can be removed. A test should check two things: a complete layout still gets set as the content view, and removing one required view is still reported by its id.